At startup, the background steps that warm up the RTC engine, preload games, check unconsumed purchases on cold start and hand over the settings value find no service to call, so they are silently skipped. Each should resolve to its working implementation.

ServiceTable currently registers AttributionService, RemoteHandler and CacheContract (the last backed by OrderCache), each with priority 2. AppConfigManager, however, asks ServiceDispatcher for RtcGateway, GamePreloader and OrderCache by their own class keys, and syncAppConfig probably looks up ConfigValueReceiver the same way. None of these keys is registered, so acquireHandle probably returns null. The callers use ?. inside runCatching, so the engine init, the preload and the "冷启动" purchase check never run, and nothing is reported.

I will add one entry per missing key, using the same ServiceEntry shape and priority 2: OrderCache to itself, ConfigValueReceiver to ConfigValueReceiverImpl, and RtcGateway to RtcCoroutineController. GamePreloader is a Kotlin object, so its factory returns GamePreloader.INSTANCE rather than calling a constructor. OrderCache will then sit under two keys with separate factories. Whether both resolve to one shared instance depends on how ServiceLookup caches instances, and that still needs a look. A test should check that each key resolves to an instance of the expected class and that GamePreloader hands back the singleton.